The order-state reply parser is out of step with the rest of the app. The node reader type it uses has been renamed elsewhere, and the City model now exposes its order fields under different names. The parser still writes fields such as kind, name, parentId, route and startTime, so it does not compile. Worse, the values it decodes would not reach the fields the app reads. City.status decides whether an order counts as on place, driving or finished, and serviceType decides whether comment and cost are shown. Every field number and default must stay the same.

Right now every reader in the order-state parser (readHeader, readServiceItems, readDeclaredItems, readZoneItems and readBody) types its nodes as DataNode. The project's other small responses, such as StringFieldResponse, TextResponse and IntArrayResponse, are moving to AttributeReader for the value that readNode returns. This parser has to follow. The readers only call requireInt, getInt, requireString, getString, requireBoolean, getBoolean, getLong, getStringArray and childCount, so the change is a type rename with no change in behaviour. I still need to check that childCount stays a mutable field on the renamed type, because the loops decrement it in place.

The larger issue is in readDeclaredItems. It builds City objects, but it assigns names the model no longer has. On City, the id field is now just id. The fields this parser uses go by serviceType, title, isMine, status, comment, isActive, paymentIconUrl, bidAmount, points, tariffHidden, pickupTime, createTime, updateOrderTime and rating. City now declares many of the remaining fields directly, including sortIndex, group, tag, weight, level, rawColor, shared, minCode, maxCode, endTime, paid, sortKey, stage and stageIndex. Those assignments can stay as they are.

The mapping has to be exact. Field 6 goes to serviceType, and field 10 goes to title. Field 11 is a required boolean that goes to isMine. Field 3 is a required int that goes to status. Field 44 goes to comment, and field 114, which is required, goes to isActive. Field 122 goes to paymentIconUrl, field 128 to bidAmount, field 143 to tariffHidden, field 50 to pickupTime, field 110 to createTime, field 56 to updateOrderTime and field 91 to rating. Field 3 matters most. City.isFree, isInProgress, isCarOnSite and isFinished all test status against specific codes, so writing field 3 into any other field would make every order look idle. serviceType feeds the comment and cost checks, which compare against 1 to 5 and 26. I am not remapping field numbers or defaults, only changing which member receives each value.

I could add compatibility getters on City under the old names, but that would leave two names for each field and hide mismatches like the status one. Renaming the assignments at the call site keeps the parser honest about where each value lands.

The route branch needs care. At or above "7.0.0.2724", the route comes as one string in field 141, which goes through parseRoute. Below that version, it is up to five addresses from fields 8, 9, 45, 46 and 47, plus coordinates from field 41. The coordinate loop stops at the shorter of the array length and the route size. Both branches now work on points instead of route, and the bound must compare against points.size(), or the loop would check a different list than the one it indexes. I also need to confirm that points is initialised on construction and provides parseRoute, addAddress, size and get with a position field.

Other code that read the old City names, or that used DataNode in other responses, probably needs the same treatment, and the build will show where. A parsing test should feed one declared item through both version branches. It should then assert that field 3 lands in status and field 6 in serviceType, and that the legacy branch assigns coordinates only up to the shorter length. It should also check that defaults like -1 for bidAmount and rating, and 0 for pickupTime, still apply when a field is absent.